In the adapter that lists story notes, each row's StoryNote is held in a variable named readBook. The same method also builds a List<ReadBook> named readBooks from that note, so readBook.getReadBooks() reads as if a book contained books. That makes the row-binding code easy to misread and invites mistakes when someone edits the click handler or the book strip. The variable should be named for what it holds, a story note. Nothing about what users see or how rows behave should change. This is part of a wider naming cleanup across the widgets and fragments.

Today the adapter's getView takes the row item with mList.get(position), which is typed StoryNote, and keeps it in a final local called readBook. Everything below reads through that name. It loads the baby's userFace into ivImage and parses getCcCount() to choose the coloured or grey love icon. It compares the baby's userId with Constants.mAccount inside the image click listener. It fills tvTitle and tvContent. Then it pulls getReadBooks() into readBooks for the book strip. With a ReadBook type and a readBooks list in the same scope, readBook is actively misleading, because it names the wrong type.

The fix is to rename the local to storyNote and update every use: the null checks, the image and love-count binding, the anonymous click listener that captures it, the intent extra under "baby", and the title, content and book-list reads. I'm keeping it a plain rename instead of also restructuring the method, for example by pulling getMbBabyDto() into its own local. That way the behaviour stays exactly as it is. It stays final, which the anonymous listener needs in order to capture it. The existing comments about parseInt needing a decimal string and about OtherAccountActivity stay as they are; they don't mention the old name. The readBooks list keeps its name, since it really does hold ReadBook objects.

Nothing else in the project refers to a method-local variable, so no callers change. The edits to the other files are the same sort of tidy-up: collapsing declarations onto one line, renaming mesage to msg and arg2 to parent, dropping redundant ReadBookView.this qualifiers, and removing an unused LayoutInflater. No new test is needed for a rename. The check is that the project compiles and that an existing test of row binding, if there is one, still passes. That covers the icon choice for counts like "3" and "0", the own-note toast, and the book strip filling or emptying.